When a user searches the feed list and nothing matches, the screen shows the generic "no records" text for the feed type. That reads as if the feed itself is empty. Also, changing the button bar, slider or dropdown filter often leaves the list unchanged. Searches should get their own empty message, and every filter change should refresh the list.

Right now `setEmptyText(emptyMessage)` always uses the per-feed-type label, even when `searchQuery` is set. I want to pick the label from `StringUtils.isEmpty(searchQuery)`: keep `emptyMessage` when there is no query, and use `emptySearchMessage` otherwise. I expect `emptySearchMessage` is already a field or local in scope. That needs a look, and if it's missing I'll have to declare and load it.

The filter problem lives in `onLoadFinished`. The button bar, slider and dropdown cases each rebuild their filter string (`buttonBarFilter`, `sliderFilter`, `dropBarFilter`) and then call `initLoader(0, ...)`. After loader 0 exists, `initLoader` just reuses it, so the new selection never gets re-queried. Switching those three calls to `restartLoader` forces a fresh query with the current filters. I could add a separate refresh path instead, but this one-word change uses the mechanism the code already relies on. One edge case: on first load, when loader 0 does not exist yet, a restart just creates it the way `initLoader` would, so it is harmless. A test should check two things. A search with no hits must show the search-specific message. Changing any of the three filters must re-run loader 0 and update the visible rows.